The bus line detail screen leaks resources after the user leaves it. The broadcast receiver it registers for refresh and arrival alerts is never unregistered. That keeps the destroyed screen alive, and it can still react to "action_arrive" and similar broadcasts. The bus search tab screen has the same problem with its "refresh" receiver. The detail screen also rebuilds the arrival alarm sound without freeing the old player. Its share intent also passes a resource id instead of readable subject text. Leaving either screen should fully detach it, and sharing should carry a real subject.

In the detail bus activity, setup creates a BusActionReceiver as a local variable and registers it on context. It listens for "refresh_set", "action_refresh_next", "action_arrive" and the notice action. Because the reference is local, releaseResources has nothing to unregister. It posts stopTask, sets destroyed and cancels the vibrator, but the receiver stays registered and keeps a reference to the activity. The home bus tab activity has the same pattern with RefreshBusReceiver and an empty releaseResources. I keep both receivers in fields and unregister them in releaseResources. That hook probably runs on destroy, which is what the tests rely on. Unregistering there matches the existing design better than moving registration into onResume and onPause. The alert broadcasts are supposed to reach the screen while it is only paused, so pairing registration with create and release is the right lifetime.

One edge case: unregisterReceiver throws if the receiver was never registered. In both screens registration happens unconditionally during creation, before any release. For the detail screen I still need to check that the setup code always runs before releaseResources can be called. I also need to check that release cannot run twice.

In playAlert, once onPause has set alarmStopped, the code creates a new MediaPlayer over the old one. The stopped player is simply dropped without release, so its native resources linger. Before recreating it, I release the existing player if there is one. I keep the rebuild, because a stopped player would need prepare before it could play again.

In the share action, putExtra with R.string.menu_share stores an int, so receiving apps get a number or nothing as the subject. Passing getString(R.string.menu_share) gives them the text, which matches the chooser title.

Tests should drive the activity through pause, stop and destroy. After that, the application should have no receivers for "action_arrive" on the detail screen and none for "refresh" on the tab screen. The player release and the share subject are harder to observe. Checking that the EXTRA_SUBJECT extra is a string would be a reasonable addition.